The helper class that wraps the app's default SharedPreferences finds the running application by reflectively calling a hidden framework method. That is fragile: it depends on an internal Android API that newer releases may restrict, and any failure surfaces only as a generic runtime exception. The preference helpers should get the application from the app's own application class instead, with no behaviour change for callers. While touching the file, the stray section-divider comments can go.

Today prefs() resolves a Context on every call by reflection. It calls Class.forName("android.app.ActivityThread"), then currentApplication, and wraps any exception in an IllegalStateException before handing the result to PreferenceManager.getDefaultSharedPreferences. Every int, string and boolean accessor goes through it. The init hook b() is deliberately empty. Its comment explains why: it runs at the start of App.onCreate, before App.instance is set, so the helpers look the application up lazily instead of caching it.

I want prefs() to ask App.getInstance() directly. I could instead give b() a Context parameter and cache it, but that changes the hook's signature and its caller, and it still keeps state here. App already holds the instance, so reading it per call keeps this class stateless and drops the reflective lookup. The b() comment gets trimmed so it no longer mentions App.instance. The "---- activity starts", "---- preferences", "---- sizes and device" and the other divider comments are noise, so I'll remove them.

The risk is timing. If any preference helper runs before App assigns its instance, for example early in App.onCreate right after b() is called, App.getInstance() probably returns null. getDefaultSharedPreferences would then fail with a null dereference instead of working as the reflective path did. I still need to check where App sets its instance and whether anything reads preferences before that point; the assignment may need to move to the very top of onCreate. A test should pin down that a value written through the helpers reads back the same after the application has started. It should also check that the earliest preference access during startup does not hit a null application.